Before an update and audit, the software configuration manager bean strips out Application objects that are not needed. This cleanup should act on the configuration's own application data, not on a detached copy, so the trimmed objects are what actually get persisted and audited. The vendor bundle lookup must also keep compiling and resolving to the vendor DTO bundle type.

The loop that removes unused Application objects iterates the list returned by getSoftwareConfigurationApplicationData() and works on each entry's Application. That getter probably hands back a defensive copy, so any pruning never reaches the softwareConfiguration that is passed on for update and auditing. I want the loop to operate on the live collection, so I use the reference-returning accessor, getSoftwareConfigurationApplicationDataAsReference(). I would rather not change the plain getter back to returning its internal list, because other callers probably rely on getting a copy. I still need to check that the accessor exists on the configuration class with this name and returns the same element type. A test should show that after this step the configuration's own application data no longer carries the stripped Application content.

In the vendor scan, the simple name Bundle probably clashes now with another Bundle type visible in this class. Writing com.brarovia.bes.vendor.dto.Bundle in full makes it clear which type vendor.getBundle(j) returns. The exact, case-sensitive match on getVersion() against destinationScmVersion stays as it is.